The view models that talk to the backend's GraphQL endpoint, for Adyen, customer, vouchers and finalize-payment, have no working client to call. The middleware client class only holds HTTP interceptors. It offers no way to run an operation, build the Apollo client, or attach the session's Bearer token. Callers therefore cannot run queries or mutations against the endpoint.

Callers need to run an operation either as the logged-in user or with whatever token the session has. Network and HTTP failures should throw. GraphQL errors should come back in the response so callers can inspect them. A network-flaky variant should retry a few times before giving up.

Today the middleware client class holds only `RetryOnUnauthorizedInterceptor`, `AuthorizationLogInterceptor` and their lazy instances in the companion. Callers already reach for `MiddlewareGraphqlClient.FinalizePayment.execute(...)` and `MiddlewareGraphqlClient.Customer.execute(newCustomer, false)`, and nothing backs those names. I need an execution entry point, a shared `ApolloClient`, and per-area handles on the companion. The callers also need small fixes: `FinalizePayment` passes `ignoreCache = false`, which should become `isAuth = false`. Two call sites use `isError()` and `hasError()`, which should become Apollo's `hasErrors()`.

The core is `execute(operation, isAuth)`. With `isAuth`, the call acts for the logged-in user, so it takes only `NotificationSettings.getUserToken()`. Without it, the call prefers the user token and falls back to `getClientToken()`. If the chosen token is null, I add no Authorization header at all rather than sending an empty Bearer value. An `isAuth` call with nobody logged in therefore goes out unauthenticated, and the server decides. I build the request with `ApolloRequest.Builder`, add the header there, and collect `executeAsFlow(request).single()`. I use `single()` because a plain query or mutation should yield exactly one response. If a fetch policy ever emits twice, `single()` throws instead of silently dropping a response, and I prefer that. GraphQL errors stay in the response. Transport failures surface as `ApolloNetworkException` or `ApolloHttpException`, which fits the callers that already wrap the call in try/catch.

I put the client in a lazy companion value so all four handles share one connection setup. It uses `HttpClientBuilderFactory()()` with the server URL taken from `MiddlewareApiEndpoint.baseUrl(...)` plus "/graphql". I still need to confirm that the builder returned there already wires the existing interceptors. If it doesn't, the unauthorized-retry behaviour won't apply. The handles `Adyen`, `Customer`, `Vouchers` and `FinalizePayment` are separate instances of the same class. Nothing differs between them yet, but callers get a stable name per area. `makeRequest` and `check` simply delegate to `execute`. They probably match call sites elsewhere that use those names, and I'd rather alias than touch every one now.

For flaky networks, `executeRetryNetworkErrors` makes two guarded attempts. Each catches only `ApolloNetworkException`, logs at debug level and waits 1000 ms. A third attempt then runs unguarded, so after three failures the last exception propagates. HTTP errors and GraphQL errors are deliberately not retried here. A 4xx or a validation error won't fix itself by waiting, and the unauthorized case belongs to the interceptor. Because `delay` is a suspension point, cancelling the caller's scope still stops the loop.

A test should pin the header choice. With `isAuth` true and no user token, no Authorization header is sent. With `isAuth` false and no user token, the client token is used. When both tokens exist, the user token wins. It should check that a response carrying GraphQL errors is returned rather than thrown. Against a mock server that drops connections, `executeRetryNetworkErrors` should make exactly three attempts and then throw. It should make only one attempt when the server answers with an HTTP error status.